On a fresh install, the splash screen's permission dialog tells users they have already declined the permissions and should grant them from phone settings, even though they have never been asked. First-time users should see the normal "We need some permissions to run this App" explanation. The settings message should appear only after they have actually declined.

Right now the loop over PERMISSIONS_REQUIRED skips granted permissions and ANDs together shouldShowRequestPermissionRationale for the rest, stopping at the first false. The message then picks the rationale text only if every ungranted permission returned true. Android returns false for a permission that has never been requested, the same as for one the user blocked permanently. So on a first launch every check is false, showRationale ends up false, and the user is sent to settings before any system prompt has appeared. The existing comment's claim that a single false means a settings redirect is wrong for this case.

The API can't tell "never asked" from "declined permanently", so I need my own record. I'll store a boolean in getPreferences(MODE_PRIVATE), set when the user taps the dialog's positive button just before requestPermissions. The rationale text is then used when showRationale is true or the flag is still unset. I set the flag at the moment of the request, not in onRequestPermissionsResult, so it reflects that the system prompt was shown. I'll also update the comment. A test should check that a fresh install shows the rationale text, and that a denial after the prompt has been shown leads to the settings text.